Several test classes each carry their own small helpers for running a Calrira program through parseString: getting the environment, formatting a variable's value, and checking that a program fails with a given message. The copies differ slightly in signature and behaviour. I want these helpers in one place that all tests share, so that the copies stop drifting apart and new tests stay short.

In UnitsTest there are two private `value` overloads. One takes an existing `Calrira`, calls `parseString`, and formats the variable from `getEnvironment()`. The other creates a fresh interpreter. CalriraTest has package-level `run`, `value` and `error`, and MathFunctionsTest has its own `run` that prepends "r = ". GraphicsTest has `run` and `assertError` as well. Each test re-implements the same parse-then-format step. The pattern of `env.format(env.getVariable(...))` recurs inline as well.

My plan is a single test-support class, `calrira.Programs`, that holds these helpers. `run(program)` returns the environment. `run(calrira, program)` is needed because the units test sets a units file on its own interpreter first. `value(env, variable)` and `value(program, variable)` cover both uses, and there are also `error` and `assertError`. UnitsTest then uses `value(run(calrira, ...), "a")` and no longer needs `Environment`. MathFunctionsTest has to put "r = " in front itself. The failure tests must still fail when no error is raised, and they must keep checking by `contains` on `toString()`. The existing assertions stay the same, so they serve as the check that the shared helpers behave the way each local copy did.